ComposeOver is supposed to blend a one-pixel source color over the destination using a per-pixel mask. Right now it adds the full source color on every pixel and only scales the destination by the inverse mask. Where the mask is zero, the source still gets added, so the output is saturated or brightened instead of left untouched. The source's contribution should be weighted by the mask channel, giving a proper per-channel "over" blend: full source where the mask is 255, unchanged destination where it is 0.

For each pixel the current code computes fb = 255 − m for each mask channel and then s·255 + d·fb, rounded by adding 127 and dividing by 255. That equals s + (1 − m)·d, which is what the class doc and the inline comment describe. Because the source term never depends on the mask, a mask of 0 gives s + d clamped to 255, not d. The worked example in the comment (s = 100, d = 200, m = 128) comes out at 200. A real blend should give about 150.

The fix is to replace the constant 255 multiplier on the source with the matching mask channel: red mask byte (mv >>> 16) for the source red, (mv >>> 8) for green, and the low mask byte for blue. This gives m·s + (255 − m)·d, which is at most 255·255. With the same +127 and /255 rounding the result stays within 0–255, so the existing clamps are now only a guard. I'll keep them. I'm leaving the channel pairing as it is: source red goes with the destination's low byte, and source blue with destination bits 16–23. That appears to be deliberate, given the comment, and the output packing stays the same. The doc comment and the inline example also need updating to the new formula and to 12800 + 25400 + 127 over 255 = 150, and the m = 0 note should now say the result is d.

Tests should pin down three cases: m = 0 leaves the destination unchanged, m = 255 gives exactly the source, and the mid value 128 produces the rounded blend (150 for the example). Each channel should be checked separately with different mask values, so that mixing up the channel pairing is caught.